In the map widget location carousel, selections caused by code (syncing to the closest location) or by tapping an item are reported as if the user had scrolled. The carousel should report the real cause of each selection so that listeners react correctly.

Right now, when the carousel syncs to the closest location, it sets `pendingSelectionType` to `BY_CODE` before calling `binding.picker.scrollToPosition(closest)`. The click path does the same with `BY_USER_INPUT_CLICK` around `smoothScrollToPosition`. In both cases the field is reset to `BY_USER_INPUT_SCROLL` right after the call. The scroll, and the smooth one especially, completes later, so whatever reads the pending type when the selection settles almost always sees `BY_USER_INPUT_SCROLL`. The tag is lost before anyone reads it.

The fix is to drop those immediate resets and leave the tag in place until the selection is handled. I still need to confirm that the code consuming the type, probably the picker's selection callback, resets it back to `BY_USER_INPUT_SCROLL` afterwards. Otherwise a later real user scroll would inherit a stale `BY_CODE` or `BY_USER_INPUT_CLICK`. A test should check that a tap reports a click, a programmatic sync reports code, and a drag that follows either one reports a user scroll.